The ResultCallback methods carry misleading names. The method called onSuccess8 is the one that delivers a failed result, and onFailure6 delivers a successful one. Every model that implements the callback therefore reads backwards. This invites wiring mistakes. Rename them so each name says which outcome it reports, and keep today's dispatch behaviour unchanged across every implementer.

Today every ResultCallback implementer routes onSuccess8 to a failure handler and onFailure6 to a success handler. That holds for this model's own overrides and for the two anonymous callbacks passed to updateGroup2 and getDeleteDedication2. It holds the same way in ChangeUserNameModel, CopyTonesModel, ConnectionManager and the rest. So the behaviour is consistent and the names are simply inverted, and probably opaque because of the numeric suffixes. I won't swap the bodies, because whatever invokes these methods would still call the same slots, and swapping the bodies would flip real outcomes. The fix is a pure rename that follows the actual meaning: onSuccess8 becomes onRequestFailed and onFailure6 becomes onRequestSucceeded. Each body stays exactly as it is.

Because this is an interface method rename, every implementer and every call site that invokes these methods must change in the same step, or compilation breaks. That includes anonymous classes like the two in this file. I still need to check the interface itself and the service code that fires the callbacks. I also want to see whether any class overrides only one of the pair, or names a local helper like onFailure7, and leave those helpers alone. A test should confirm that a failed service response still reaches onFailure and a successful one still reaches onSuccess.